The app refers to its order Package type under more than one location: this session dialog uses one variant, while the printing popup, label renderers, money and package controllers and the dismiss callback use another. Packages are passed between these screens and helpers, so mixed types cause compile errors or failed casts at runtime. I want every screen and helper to agree on one shared Package class. Then a package loaded for a session can be shown, rated, chatted about, cancelled or re-returned, and the printing and refund paths work on that same object.

Right now this dialog declares `packageSelected`, `mPackages` and every handler parameter as `com.bradenex.orderprocess.model.Package`. That covers `showPackageDetail`, `doHandleEvent`, `getChannelFromPackageOrder`, `sendRequest`, `cancelOrder`, `reReturnOrder` and `dontReturnOrder`. Elsewhere the code uses `com.bradenex.orderprocess.Package`: `PackageController.postLogPackagePrinted`, the popup's Gson parsing in `ActivityPopup`, the sample label classes and their view holder, `ManageMoneyController.getMoreRefundPackageList`, and `IFOnDismissFragmentDiaglog.onDismiss`. Two names for one domain concept means any handoff between these areas either fails to compile or needs conversion code, and I do not want either.

I'm making `com.bradenex.orderprocess.object.Package` the one canonical type and pointing every reference at it. In this file the change is only a type rename. The logic stays as it is: the refresh still clears `mPackages` before `addAll`, `showPackageDetail` still passes `id` and `alias` to `NewDetailOrderFragment`, and the chat path still reads `order` and `customer_tel`. So the canonical class has to expose those fields under the same names. The label classes also need `shopLogo` and `client_id` on it, and the refund path needs `action` and a constructor that takes a `JSONObject`.

The riskiest spot is the refresh callback. It pulls `data.get("pkgs")` and does an unchecked cast to a `List` of Package. Generics are erased, so that cast succeeds for any `List`, whatever its element type. If whatever fills "pkgs" still builds the old class, the failure only surfaces as a ClassCastException when an element is read, for example when the adapter binds a row or a handler reads `packageObj.id`. I need to confirm that the producer of "pkgs" builds the same object type. The compiler will not catch a mismatch there.

Other approaches are possible. I could keep both classes and convert at the boundaries, or make one subclass the other so both names stay valid. Both leave two types that can drift apart, and both add copying code on paths like the Gson-deserialized print list. I'm keeping the fully qualified spelling this file already uses rather than adding an import, to stay consistent with the surrounding code. The simple name would also sit next to `java.lang.Package`, which is easy to misread. One related dependency moves at the same time: `ManageMoneyController` now takes `BaseObj` from `gchat.ghtk.gservice.model`, so the shared model types live together.

Several other places need checking or updating alongside this. `RateServiceInPackageDialogFragmentV3.instance` receives `pkg` from `doHandleEvent`, so its parameter type has to follow. The same goes for `PackageAdapterNew`'s item type and every implementer of `IFOnDismissFragmentDiaglog`. Anything that serializes packages into the "packages" intent extra has to produce JSON whose field names the canonical class accepts, because `ActivityPopup` parses it with a Gson `TypeToken`. If field names differ, Gson quietly leaves fields at their defaults.

For tests, the build compiling is the first gate. Beyond that, I want a check that loading session packages fills the list and that a second refresh does not duplicate rows. Reading a field from each element must not throw. I also want a Gson round trip of a package list through the "packages" extra that keeps `id`, `alias` and `client_id`. On the refund side, the parser should produce packages tagged with `action` "auditRefund". The cancel request should still carry both alias and id.